The timetable event creation and edit screen, with its dialogs, no longer matches the shared UI components and the event view model it calls. It uses argument names, callbacks and view model methods that those APIs probably no longer offer, so the screen likely does not build. Users still need to create and edit events: name, type, people, place, all-day switch, date, start and end times, note, and repeat choice. Bring the screen in line with the current APIs and keep its behaviour and layout as they are now.

The screen builds the whole event form. It has a BackArrowScreen with a save action and an error snackbar, name and note text fields, and selection cards for event type, people, place, all-day, date and times. TimetableEventCreationDialogs then opens the date picker, the two time pickers, the radio picker for event type and the TypeDialog for repeat. Every one of these calls uses parameter names such as title, icon, showArrow, label, value, leadingIcon, snackBarHost, initialDate, time, selectedOption and onDismiss. It also calls view model methods like saveEvent, onEventNameChange, removePerson, and the isNameValid() style validation functions. Since only this file is being touched, the shared components and the view model have probably already moved to other names, and this screen is the one left behind.

The fix is to rename at each call site and not to add shims. I could wrap the old names in adapter overloads inside the components, but that leaves two vocabularies for the same widgets and hides the real API. So each call takes the current names. The text field uses hint, input, icon and isSingleLine. SelectionCardWithLeadingIcon uses text, leadingIcon, isNavigationToOtherScreen, isTrailingToggleButton, isToggleButtonChecked and onToggleButtonClick. CustomSnackBarHost uses hostState, message and iconTint. DialogButtonConfig uses text. The pickers use selectedDate and selectedTime. RadioPickerDialog uses selectedIndex, onDismissRequest, primaryButton and secondaryButton. TypeDialog uses onDismissRequest, titleText, rowData, tempChosenRow, onChooseButtonClick, onConfirmButtonClick and onDismissButtonClick. On the view model side the calls become onSaveEventClick, onEventNameChanged, onEventNoteChanged and onDeletePersonClick. The validators isNameValid, isEventTypeValid and isDateValid are read as properties, not called as functions. Navigation moves to navigateToSelectPeople and navigateToSelectEventUniversity.

A few of these are more than plain renames, and I want to be deliberate about them. The all-day toggle callback becomes onToggleButtonClick and calls toggleAllDayEvent() with no argument. The view model then flips the state itself instead of taking the new checked value, so repeated taps have to land on the right state. The note field moves from minLines = 5 to maxLines = 5. That probably means the component only exposes a maximum. The note would then start shorter and grow up to five lines instead of always reserving five, which is worth checking visually. I also stop passing isScrollable to BackArrowScreen. I need to confirm that the current BackArrowScreen scrolls its content by default or otherwise keeps the long form reachable, because the all-day, time and note fields sit near the bottom.

Everything else stays as it is. The snackbar message still switches on typeOfSnackbar between "input_validation" and the start-before-end message. The people card still squares its bottom corners while selectedPeople is non-empty. The time cards still show only when isAllDayEvent is false. The temp and final state handling in each dialog keeps the same confirm and cancel calls.

Other call sites are outside this change, and since nothing else is modified the renamed members must already exist. I still want to check that the validity members are now properties, since calling them with parentheses would fail. I also need to check that the event-type options map still lines up with selectedIndex. Before, the picker received tempChosenEventType as a selected option, and onOptionSelected already maps an index back through the keys. If tempChosenEventType is a key and not a position, the highlighted row could be wrong.

For tests, a Compose UI test should check several things. Edit mode with a non -1 eventId shows the edit title. Toggling all-day hides and shows the time cards across several taps. Validation errors flag the name, type and date cards. Opening and cancelling each dialog restores the previous value. The event type picker highlights the currently chosen type. A long note and the bottom fields stay reachable by scrolling.